Two test classes, MedicijnOverzichtActivityTest and MedicineLoadingRulesTest, each build medicine rows (an "_id" and a "name" in a ContentValues) in their own way. The row shape the load task stores should be defined in one place, so the tests cannot drift apart when it changes.

Today startWith in MedicijnOverzichtActivityTest fills a ContentValues inline inside its loop, setting "_id" to i + 1 and "name" to the given name. MedicineLoadingRulesTest has a private static medicine(id, name) helper that builds exactly the same row. It is the same knowledge written twice. I'll move that helper into MedicijnOverzichtActivityTest as a package-visible static method with a short doc comment, and make startWith call it.

I'm putting it next to startWith and not in a new utility class. The activity test already owns the shared fixtures, such as quietLoadTask, and a single small helper doesn't justify a new file. MedicineLoadingRulesTest then drops its private copy and its ContentValues import, and uses a static import of the shared medicine. Ids still start at 1, so nothing observable changes. The existing tests in both classes should pass unchanged, which is enough to confirm the refactor.